The cleaner result item state can't carry what the result screens now need to show. The item icon isn't held in a form Compose can draw directly. Antivirus results also have nowhere to keep their own details, such as selection, auto-close countdown, matched words, progress, size, loading status and process name. The same goes for an item's nesting level and visibility. Every screen must still be able to build a blank placeholder item.

Today `CleanerResultItemUiState` holds the icon as `img: ResultImage?` from the `image` package, and that type isn't a Compose drawable. `InstalledApp`'s icon loader copies its result into a `resultImage` field, which doesn't match `img`. I'll make `img` an `ImageBitmap?` so Compose can draw it directly, and point the loader at `img`. `IconGetter.loadIcon` still needs a look to confirm its callback hands back an `ImageBitmap`. I'll leave `img` as a `var`, because other code may assign it in place.

For the new state I'll add plain fields with neutral defaults, so the documented no-argument placeholder still builds. Those are a level of 0, `visible = true`, false for the flags, 0 for the counters and empty strings or lists. The antivirus `isSelected` sits beside the existing `selected`, so callers have to pick the right one. A test should check every default on a no-argument instance, and that `copy` keeps `img` and the antivirus fields.